When a second login in the same process uses a different user ID or password, the remote session keeps reusing the service node factory built for the first user. Later logins should connect with their own credentials, so that switching users within one process works.

Right now RemoteImplSession holds the ServiceNodeRemoteImplFactory in a static field and builds it only when that field is null. The first login builds it with that user's userid and password, registers it through ServiceNode.SetServiceNodeFactory, and sets login_done. Every later login skips construction because snrif is no longer null, even though a new User object is created from the new credentials. Remote calls then still go out as the first user. I want to remember which credentials built the cached factory and rebuild it whenever the incoming userid or password differs. Always rebuilding would also fix it, but it throws away the reuse that the static cache seems meant for when the same user logs in again.

Either value may be null, so I'll compare through a small null-aware helper instead of calling equals directly. The stored credentials have to be updated together with snrif so the cache stays consistent. The rebuild path still calls SetServiceNodeFactory, so the global factory follows the current user. It still needs checking whether anything else holds the old factory and needs cleanup. A test should show that logging in twice with the same credentials reuses the factory, that a different userid or password builds and registers a new one, and that null credentials compare without throwing.